Departure dates sometimes get the wrong relative label. The "Today", "Tomorrow" and "Yesterday" prefixes are chosen by comparing only the day of the month. Near month or year boundaries, a date in a different month or year that happens to share that day number can be mislabeled. The labels should apply only when the departure really falls on the same calendar day as today, tomorrow or yesterday, so users aren't misled about when a trip leaves.

In setRelativeDateText, the `when` branches for today, tomorrow and yesterday combine a bound on depDiffAsDay (at most 1 for today, at most 2 for the other two) with a check that `calendar.get(Calendar.DAY_OF_MONTH)` equals the matching value on `today`, `tomorrow` or `yesterday`. DAY_OF_MONTH says nothing about month or year, so the check is ambiguous. The depDiffAsDay bound narrows the window, but it probably isn't strict enough to rule out every false match. I also don't want label correctness to depend on how depDiffAsDay happens to be computed. How it is derived still needs a look, especially whether it is absolute or signed. If it is signed, a date far in the past might pass the `<=` bounds, and the bare day number would then be all that stands between it and a wrong label.

I'll add a small private helper that compares both YEAR and DAY_OF_YEAR, which identifies a calendar day fully. Comparing DAY_OF_MONTH, MONTH and YEAR would also work, but that is three fields instead of two. I'll use the helper in all three branches and keep the depDiffAsDay bounds and the Triple outputs unchanged. Both Calendars are presumably in the same time zone; if they weren't, the field comparison could still drift, so that's worth confirming. Tests should cover a departure on the 1st of next month when today is the 1st, tomorrow across December 31 to January 1, and yesterday across a month start, checking that only true matches get the label.